The gallery screen still looks up its toolbar, photo grid and upload button with manual findViewById calls and casts inside onCreate. The rest of the activities, starting with the registration flow, are moving to annotation-based view binding. The gallery screen should follow the same convention so view wiring reads the same across activities and a missing view fails clearly at bind time. Its behaviour must stay exactly as it is today.

In GalleryActivity.onCreate, the activity calls setContentView(R.layout.activity_gallery) and then reads the gallery extra. After that it runs three separate lookups: a local Toolbar for ViewUtils.initToolbar and the back navigation, a local RecyclerView that gets a three-column GridLayoutManager and the anonymous adapter, and an inline cast of R.id.uploadButton to attach the click listener that calls askPermissionAndPick. Each lookup is a cast that could silently drift from the layout. NewRegistrationActivity is being converted to ButterKnife at the same time, so the gallery screen needs the same treatment.

I'll turn the three views into package-visible fields annotated with @BindView for R.id.toolbar, R.id.recyclerView and R.id.uploadButton. I'll call ButterKnife.bind(this) right after setContentView, before anything touches those fields, and then drop the local declarations and casts. The generated GalleryActivity_ViewBinding resolves each view with findRequiredViewAsType, so a missing or mistyped id now fails at bind time instead of as a later NullPointerException. The fields can't be private because the generated binding assigns them directly. I'm not keeping the Unbinder. That matches the registration activity, and activities don't need to unbind.

The ordering is the edge case that matters: binding has to happen after setContentView, and the gallery extra and adapter logic must not move. A test should open the gallery and check that the toolbar title shows the gallery name, back navigation finishes the activity, the grid shows the gallery's photos, and tapping upload still triggers the permission flow.